The currency quotes model builder and the alphabet quotes presenter refer to the quotes model's fields by inconsistent names, so this code no longer lines up with the model and probably does not build. The names should be aligned so the quotes screen compiles again and behaves as before.

CurrencyQuotesModelBuilder.buildModel constructs CurrencyQuotesModel with the named arguments quotes and latestQuoteDate, plus targetDate. The presenter's map, meanwhile, reads model.items, lastUpdateDateTime and valueDateTime. The model now probably exposes list, quotesUpdateDate and targetDate, which is what the presenter's date builder call should use as well, so I still need to confirm that against the model class. Named arguments fail to compile as soon as a parameter is renamed. I am renaming only the argument names and keeping the logic the same, instead of adding aliases or positional arguments that would hide the mismatch next time.

The behaviour stays the same. An empty input gives an empty list and a null quotesUpdateDate. Otherwise the date comes from quotes.first().date rather than the latest entry, and targetDate is passed through unchanged. The inline comment still says latestQuoteDate, so I will update that wording. Tests should pin down both builder branches and check that the presenter shows only the empty-state item, with no date header, when the list is empty.